The startup test for a newer server version only checks that the update dialog appears with the version, the release notes and the "立即更新" button. Nothing verifies what happens when the user actually taps that button. We need the test to cover the rest of the update flow: after tapping "立即更新", the downloaded package should be handed to the system installer through a content URI rather than a raw file path. Otherwise a regression in the download or install hand-off, which matters on newer Android versions, would go unnoticed.

Right now aNewerVersionOnTheServerShowsTheUpdateDialog stores version 2 ("2.0") on the fake server, starts the app, waits for the dialog containing "检测到新版本2.0", and asserts that the notes and the "立即更新" text are present. It stops there, so the click path — download, then launching the installer — is untested. The comment I want to pin is that the package lands in the app's external files and reaches the installer via the file provider, so the started intent's data scheme must be "content".

To exercise this under Robolectric I need the package manager to allow installs and to resolve an installer activity. With the ShadowPackageManager I call setCanRequestPackageInstalls(true), register a component standing in for the package installer, and give it an intent filter for ACTION_INSTALL_PACKAGE with CATEGORY_DEFAULT, the "content" scheme and the APK MIME type. If the app checks resolvability or install permission before starting the activity, this setup keeps it from taking a fallback branch. A filter matching only "content" also means a file:// intent would not resolve, which sharpens the check. Then I cast the dialog to the support AlertDialog and click BUTTON_POSITIVE.

The download is probably asynchronous, so rather than asserting immediately I poll with StandIn.waitUntil using peekNextStartedActivity on mainScreen, waiting for an intent whose action is ACTION_INSTALL_PACKAGE; peeking avoids consuming it. Then getNextStartedActivity gives me the intent and I assert its data scheme is "content". The test needs ComponentName, DialogInterface, IntentFilter and ShadowPackageManager imports, and the method now declares throws Exception since the waiting helper may throw. Whether the fake server actually serves the APK bytes still needs a look.